Arena setup changes made in one place are not seen by other parts of the plugin. Each part keeps its own in-memory copy of the arenas file, so an arena created or edited through the admin command may look missing or stale elsewhere, e.g. to the join sign handler.

Right now each `SetupManager` instance builds its own `File` for Arenas.yml under plugins/FLChameleon/Setup and loads its own `YamlConfiguration` from it when it is constructed. Listeners such as the new `InteractListener` each hold their own instance, and the admin command probably does too. So when one instance writes an arena, the others keep the configuration they loaded earlier, and a check like `existArena` can give an old answer until something reloads it.

The least invasive fix is to make `file` and `cfg` static, so every instance reads and writes one shared configuration while callers keep using `new SetupManager()`. A singleton would mean changing every caller. Re-reading the file before each lookup would cost disk reads and still miss unsaved edits. One thing to watch: the static fields load once, when the class loads, so a test that deletes the plugins folder between runs could still see the earlier in-memory state. Tests should check that an arena created by command is listed, can be joined from a sign, and is gone after delete.